The comment item view no longer compiles against the reworked comment and detail-item model. It still uses the old getter-style access to a comment's answer status and the old constructor argument for answer items. Bring it in line so answer lists build and render again.

Right now ABaseCommentItemView reads the answer status through comment().getAnswerStatus(). It also wraps each answer in EntityDetailItem with an entity= named argument, once when binding the whole answer list and once when appending a single answer. The related types have moved on. Comment exposes answerStatus as a Kotlin property, and EntityDetailItem's comment payload is now passed as comment=. The nearby view-state classes were also loosened to accept nullable Comment, payload and message arguments.

The fix is mechanical. I read the property directly and build answer items with EntityDetailItem<Comment>(type, comment = ...). In the list mapping I spell out the type argument so the generic no longer has to be inferred from a parameter name that changed. The type selection stays as it is: 5 for a highlighted author, otherwise 4, and 4 when the author is null. So do the Hidden, Loading and Showing branches. A test should check that answers appear in the adapter with the right type and that the comment is available from the item.